The camera state cache in ResourceHolder stores and casts its value to a StateFlowImpl class from a local flow package. We want it to use the standard kotlinx.coroutines state flow so that the holder depends on the public library API instead of an implementation class. The read and update behaviour must stay the same, and a final state must still never be replaced.

Today, slot 15 in ResourceHolder's factory sets target to StateFlowImpl<CameraState>(IdleState). Both currentState() and updateCurrentState() cast target to that concrete class. updateCurrentState rereads the value in a loop and retries with compareAndSet, so a concurrent writer cannot be silently overwritten and a final state is kept. The fix is to construct the flow with MutableStateFlow<CameraState>(IdleState) and cast target to the MutableStateFlow interface in both methods. MutableStateFlow already provides value and compareAndSet, so the body of the retry loop should need no change. I also drop the flow.StateFlowImpl import and import kotlinx.coroutines.flow.MutableStateFlow. Flow is already imported from that package.

The interface is the better cast target than any other concrete class, because the factory function hides which implementation we get. Other files that reference StateFlowImpl or read this slot probably need the same change, and that still needs a look. Tests should check three things. A fresh holder reports IdleState. updateCurrentState moves the state to a non-final state. A final state is never replaced, including when two threads update at the same time.